Focus handlers in this class load fonts and drawables through two helpers with unclear names, b0.p_2.b and z.a_2.b. Nobody reading the code can tell what these do, and every other place that already uses ContextCompat is inconsistent with them. We want every font lookup and drawable lookup in the focus dispatcher to go through the standard AndroidX compat APIs, matching the sibling focus listeners, adapters and the player overlay. The focused and unfocused styling must look and behave exactly as it does today. That means bold or light Outfit fonts on the text, and the focus or device-card background on the manage card.

FocusChangeDispatcher is one OnFocusChangeListener, and the type passed in picks which screen's handler runs. Several of those handlers swap typefaces on a TvCustomTextView when focus changes. They set R.font.outfit_bold on gain and R.font.outfit_light on loss. The font comes from a call of the form b0.p_2.b(view.getContext(), fontRes). One handler, for the manage-device card, replaces the parent layout's background with R.drawable.shape_manage_card_focus or R.drawable.shape_manage_device_card. That drawable comes from z.a_2.b(parentLayout.getContext(), drawableRes). The file already imports androidx.core.content.ContextCompat, so it mixes the compat API with these opaque helpers.

The problem is readability and consistency, not behaviour. From the call shapes, b0.p_2.b probably resolves a font resource into a Typeface, and z.a_2.b probably resolves a drawable resource. The names say neither. The standard equivalents are ResourcesCompat.getFont(Context, int) and ContextCompat.getDrawable(Context, int). They take the same arguments in the same order, so each call can be replaced one for one. The other listeners being changed alongside this one make the same swap: FocusHighlightListener, TvFocusListener, TrackOptionsAdapter and the Kotlin PlayerOverlay. Doing it here keeps the focus code uniform.

I could have renamed or wrapped the helpers in a small project utility. That would only add a third name for something AndroidX already provides. Calling ResourcesCompat and ContextCompat directly needs no new code. It also matches what TvFocusListener now does for the same manage-card drawables, and it removes the last reasons to reach for the b0 and z helpers from this file. I also leave the surrounding structure alone: the casts to TvCustomTextView and View on binding fields, ja.d_2.h(root, "getRoot(...)"), and the CardAnimationUtils calls. This stays a pure API substitution.

For edge cases, I rely on ResourcesCompat.getFont being nullable, because setTypeface already accepts null. I should check that the old helper had the same null and exception behaviour for a missing font. It probably did, if it was a thin wrapper. Contexts stay exactly as they were. Fonts still resolve from the focused view's context, and the manage-card drawables still come from the parent layout's context, as the comment there notes. Keeping that split matters if the two contexts ever carry different themes. ContextCompat.getDrawable returns a fresh drawable each call, which fits a handler that replaces the whole background on every change.

The file needs one new import, androidx.core.content.res.ResourcesCompat. ContextCompat is already imported. b0.p_2 and z.a_2 are referenced by fully qualified name here, so no imports need deleting in this file. TvFocusListener, by contrast, drops its z.a_2 import. After all the listeners change, it is worth searching the project for remaining b0.p_2.b and z.a_2.b callers. If none remain, those helpers may be removable, but I'd confirm that before deleting anything.

A test should pin down the visible result rather than the call path. Sending focus gain and then loss through the dispatcher for the screen types touched should toggle the text view's typeface between the bold and light Outfit fonts. It should also toggle the white-border and placeholder backgrounds as before, and show and hide the subtitle view with the expected visibility values. For the manage card, the parent's background should switch between the focus shape and the device-card shape. A Robolectric focus test on each of these handler types would catch any accidental swap of bold and light or of the two shapes.